PreviewSupplier is a callback used by DesignPreviewActivity, and it still depends on the project's own Action interface and on helpers with unclear names (y.j_2.V, y.s_2.a) to build and default its file list. The rest of the UI is moving to standard Kotlin function types and library calls. This class should do the same, so it works with those callers and reads clearly, and its behaviour must not change.

Today PreviewSupplier implements app.core.Action through run(). With kind 0 it returns a black FIT_CENTER ImageView. With any other kind it lists the PNG files in the "preview" external files directory. It sorts them with SortComparator when there is more than one, wraps the array with y.j_2.V, and falls back to y.s_2.a when the list is null. Other screens, such as TerminalActions, are switching from Action/run to kotlin.jvm.functions.Function0/invoke. So this class needs to switch too, or the new callers that expect a Function0 can't take it. I'm changing the interface and renaming the method, not adding an adapter, because an adapter would keep the old type alive.

For the helpers, the comment says the fallback exists so the result is never null. I'm replacing them with java.util.Arrays.asList and Collections.emptyList(). Both return non-null Lists, so that promise still holds. Arrays.asList gives a fixed-size view of the array, which is fine if callers only read it. The probable edge cases are a missing directory or a failed listing, plus empty, one-file and multi-file listings. A test should check that the result is never null in those cases, that order follows the comparator, and that kind 0 still gives the ImageView. Every place that calls run() on this class still needs a look.